Several custom views use local names that break Java naming conventions or say nothing. Examples are `text_size`, the misspelled `isEenabled`, `argsStr` and a bare `b` focus flag. Rename them to clear camelCase names so the code reads consistently and review is easier. Behaviour must not change.

In the CBTimePicker constructor, attributes are read through the CBDatePicker styleable into `text_size` and `isEenabled`. The first uses snake_case and the second has a doubled "e". They feed `setEnabled` and the `tvContent` text-size check against -1. I plan to rename them to `textSize` and `enabled`. I don't want `isEnabled`, because that reads like the View getter and would confuse the call to `setEnabled`. Nothing else in the constructor changes: the styleable, the default of -1, the `COMPLEX_UNIT_PX` unit and the hint handling all stay as they are.

The same cleanup applies elsewhere. `text_size` in CBSearchInput becomes `textSize`, `argsStr` in `CBRadioButton.setTitles` becomes `titles`, and the focus listener's `b` in RemarkPopupView becomes `hasFocus`. Renaming a parameter does not affect callers, so this is safe to do. Each rename must cover every use, because a missed one will not compile. There is no runtime behaviour to pin down with a test. A build plus a quick look at text size, enabled state and hint on each view is enough.